On the score screen, the global high score bar sits inside a scrolling, clipped area. Releasing a finger over the part of the bar that is scrolled out of view still opens the leaderboard. Only releases within the visible region should open it, so hidden content cannot be activated by accident.

Right now the anonymous Sprite for globalHighScoreBar overrides onAreaTouched and calls myGoogleShowLeaderboardGeneralWithSigninCheck on any ACTION_UP. The engine's hit test works on the sprite's full bounds, so a release where the bar is scrolled behind the clip edge still passes. The fix is to also require that the scene coordinates of the event fall inside the scroll container's visible region. I'll check them with scrollEntity.isTouchInClippedArea(getX(), getY()). Scene coordinates fit here because the clip is a screen-space rectangle. The local coordinates would only tell me where on the bar the finger is.

Every action still returns true and stays consumed, so a press that starts on the hidden part won't fall through to something else. The game end screen has a similar leaderboard sprite and needs the same guard. I should confirm that isTouchInClippedArea is reachable from both scenes. A test should pin down that an ACTION_UP inside the clip opens the leaderboard and one outside it does not, and that DOWN and MOVE still return true without opening anything.